Placing a rose quartz lantern currently makes it hang whenever the block above is anything other than air, even when that block can't actually hold it. A floor-placed lantern then comes out in the hanging state. It should only hang when the block above can support it, and otherwise sit upright on the floor.

Right now the placement state in BlockRoseQuartzLantern sets HANGING from `!level.m_46859_(pos.m_7494_())`, meaning "the block above is not air". That check is too coarse. A block above that has no sturdy bottom face still flips the lantern to hanging. The natural fix is to ask whether the block above can hold something on its down face, using `Block.m_49863_(level, pos.m_7494_(), Direction.DOWN)`. That is probably the same support check the lantern relies on elsewhere. Waterlogging and facing stay as they are.

The test should reproduce the bad case. I set a block at (0,3,5) and hang a ruby lantern beneath it, so the space above the floor spot is occupied but can't support anything. Then I place the rose quartz lantern on the floor at (0,0,5) with face UP and assert that the state at (0,1,5) has HANGING false.